In the chat screen, when the connection to the server drops while a message is being sent, only the bubble on screen turns to a failed state. The conversation list entry and the stored message row are left as they were, so they don't show the send as failed. The failure can also be applied when no send from this screen is actually pending. The failed state should be recorded consistently on screen and in storage, and only for a pending send. Separately, reloaded history sometimes shows messages with the same insert time in the wrong order.

In the -1 branch of the handler, the failure is tied to whether myMsgView is non-null. That field probably stays set after the first send, so a later disconnect with nothing in flight can still flip the last bubble to failed. The branch also only updates the in-memory myImMsg and rebinds the view. The m_contracts row for this conversation and the m_message row for the sent message keep whatever state they had. Reopening the screen or the contact list then shows the message as if it had not failed.

I'll gate the branch on isSendMsg, which marks a pending send, and clear it right away so a second disconnect event doesn't repeat the work. Inside the branch I'll update m_contracts, matched on username and whose, with the head url, update time, message value, ishave 0 and msgissuccess 1. I'll also update m_message, matched on author, aboutuser and createtime using fromUserName, toUserName and curreatTime, setting issuccess to 1. I'm assuming 1 is the failed value for these columns because it sits in the failure path. The success path should be checked to confirm it uses the opposite value. Gating on isSendMsg instead of nulling myMsgView keeps the view reference available for later binds.

The history query orders by inserttime desc but then by msgid ascending, so ties come back in the wrong direction. Making msgid desc as well fixes that. Tests should cover three things: a disconnect during a send marks both rows failed, a disconnect with no pending send changes nothing, and messages with equal inserttime load in consistent order.